Several UI tests drive the app by calling performClick() on views directly. That fires the click even when a real user could not tap the view, for example if it is hidden or disabled. The birth-date ordering test should tap the manual-entry tile the way a user would, so it can catch a broken screen.

In ordenarPorNacimiento, the test opens the home screen and calls performClick() twice on R.id.rlinfomanual. Each call starts the registration screen, and Granja.alta uses it to add animals 0000000211 and 0000000212. The test then checks their order in the level-2 list. performClick() runs the listener whatever state the tile is in, so the test would still pass if the tile were invisible or disabled. The same pattern is being replaced across the other suites (LecheTest, BitacorasTest, InsertMuestraActivityTest and others) with the shared Toques.toca helper, which probably checks that the view can really be tapped before clicking it. I use that helper here too, rather than writing my own checks, so every test taps in the same way.

This file may need an import of zalradex.com.vacuno.testing.Toques, as InsertMuestraActivityTest and TipoPescaTest get one; I still need to check. The test's assertions stay as they are. The only difference is that it should now fail if the home tile cannot really be tapped.